Several password-related calls in PwdRepository (checking the verify code, modifying, resetting and setting the password) force-cast each parsed result to the type its parser already yields. The casts add noise and probably draw redundant-cast warnings. The aim is tidier code with unchanged results: a false payload still comes back as false, and a wrong payload still fails.

Each of these methods builds an HttpWrapper request, attaches a dedicated parser (CheckVerifyNumParser, ModifyPasswordParser, ReSetPasswordParser, SetPasswordParser), and then casts `await.tryAwait().unboxed` to CheckVerifyNumResponse or Boolean inside a block that ends in `getOrThrow()`. Since no parser changes alongside this, I'm relying on the parsers probably already being typed so that `unboxed` carries the right type. That makes the casts redundant rather than load-bearing. I'll still confirm the generic signatures of `toParser` and `tryAwait` before dropping them, because if `unboxed` were untyped, dropping a cast would break compilation or the return types.

Dropping the casts is simpler than loosening the method return types, and it keeps callers unaffected. The ClassCastException note on the verify-code method should stay, reworded to describe the payload rather than an explicit cast. It probably still holds, because the erased generic value is checked against the declared return type where it is used. The reset method's note that a false payload is returned and not turned into an exception still applies. A test should check that a false response from the reset and modify calls reaches the caller as false. It should also check that a well-formed checkCode response comes back as a CheckVerifyNumResponse.